The info item binding maps its views using hard-coded numeric resource IDs. Those numbers only hold for one build of the resource table. If resources are added, removed or reordered, the IDs shift, the lookups stop matching, and views come back null. The mapping should follow the real view IDs across rebuilds, as the other binding classes should too.

Right now ItemInfoBindingImpl's static block fills sViewsWithIds with six literal integers, such as 2131297015 and 2131298210, and assigns them to slots 1 to 6. Slot 0 is the root, which is found by tag. The slots have to stay inside the count of 7 given to mapBindings. These literals are snapshots of the R.id values from one resource compilation, so any layout or resource change can silently break the mapping. The slot order and count are correct, so I'll keep every slot index and replace only the keys with symbolic references from com.dalvevio.superapp.R. That means image_view1, text_v10, text_v4, text_v6, tip_label and id_7f090798. The last name is unclear, but it is the identifier that the matching number maps to, so I'll use it as is.

Keeping the slot numbers exactly matters because the generated fields depend on those positions. The same replacement also applies to ListItemBindingImpl, PanelControlBindingImpl and the timing and setting screen bindings, which share several of these IDs, such as tip_label and image_view1. To test it, I'd inflate the item layout and check that each bound field is non-null and points to the view with the expected id.